The activity list that BaseActivity keeps for itself is never filled or emptied, so anything that relies on it sees no open screens. Every BaseActivity should appear in it while alive and leave it when destroyed, so code that walks the open activities works.

Right now onCreate registers the activity only with LEIApplication.getInstance().addActivity, and onDestroy only calls removeActivity. The mActivities collection in this class is never touched in either place, so code that reads it, probably to find or finish the open screens, finds it empty. I add each activity to mActivities in onCreate, right after the application registration, and remove it in onDestroy before super.onDestroy(). Keeping this in the base class means every subclass is covered without changes of its own.

The collection is probably static and shared across activities, and it may be read from other threads, so I wrap both the add and the remove in synchronized (mActivities). Any code that iterates over it should lock on the same object; that still needs a look. A test should check that an activity is present after onCreate and gone after onDestroy, with no entries left behind after rotation or a relaunch.